The invoice screen crashes when the server's reply lists no invoices, such as a refusal or an empty account, because the code always expects a second entry. Any network or parsing error on the background request also crashes the app instead of telling the user. I want such replies to load normally, failures to show as a message, and the request to use the server address the other screens are moving to.

Today executePost builds the connection outside doAsync and sends the payload inside it. It reads one line with a Scanner it never closes, then parses a JSONArray. It reads "sucesso" and "mensagemerro" from index 0 and unconditionally calls getJSONObject(1) for "boletonossonumero". When the reply holds only the status entry, that call throws. Because it runs on the background thread, the outer try/catch around the setup does not cover it. The same gap applies to connection and read errors. So the fix belongs inside the async block.

I'll wrap the block's body in its own try and report the exception text through uiThread as a Toast, as the other screens now do. I'll switch camponumeroboleto to a nullable value using optJSONObject(1)?.getString, so a missing entry gives null instead of throwing. I'll also close the reader after reading. The base URL changes to enderecoservidorseguro, matching the login, documents and photo-upload screens. montarecicleview still receives the whole array, and whether it copes with a status-only reply probably needs a look. A test should cover three cases: a reply with only index 0 shows the message without crashing, a normal reply still lists the invoices, and a failed connection produces a toast.